The bar chart reads its column and box alignment values from a holder whose name gives no hint of what it contains. Other screens reference the same alignments under different holder names. Point the bar chart at the shared, clearly named alignment holder so readers can tell what these values are.

In BarChartContent, the column measure policy takes its horizontal alignment from v64.r. Each bar's box policy takes its alignment from v64.f. Nothing about v64 says it holds alignment constants. Sibling screens use other names for the same kind of holder, such as t64 and Alignments, so the same concept goes by several names. I am switching both references to AlignmentValues, the shared holder the other screens are being moved to. This renames the owner only: the field names r and f stay the same, and no layout arguments change.

Before relying on this, I need to check that AlignmentValues really exposes r and f with the same meaning v64 had. I also need to check that nothing else in this file still uses v64. The bar heights, the first-bar fill weighting and the composer calls stay untouched. A test should pin the chart layout, centered columns and bar boxes aligned as before, and the bar height math the existing comment describes.